The XSL preview and export in the editor fail on documents that refer to a DTD by a relative path, such as a DOCTYPE with SYSTEM 'list.dtd' placed beside the document. Today the transform reads a temporary copy of the document, so the relative DTD is looked up next to that copy and is not found. Entities declared in the DTD then cannot be resolved, and the transform stops. Preview and export should both resolve relative DTDs and entities from the document's real location, so that documents with such a DTD transform correctly.

Both paths in XslPreviewDialog write the editor's content to a temporary file first, so unsaved edits reach the transform. The preview then hands FileUtils.toInputSource(inputURL) to exporter.transform. exportXSL builds a Xerces URI from tempfileInp and passes FileUtils.toInputSource of that to ExportXSLRunner. In both cases the system id is the temp file's location, so the parser resolves a relative DTD against the temp pool directory. The DTD is not there, and a DTD that is not found stops the transform at the editor's question.

I want to keep reading the temporary copy, so edits still count, but give it the document's own system id. I'll add a helper, toDocumentSource(copy, ed). It opens a FileInputStream on the copy and sets the system id from FileUtils.toUri of the view state's title. If the title is null or empty, as with a new unsaved document, it falls back to the copy's path. Preview and export both call this helper, so they behave the same. The Xerces URI import and the xmluri local then have no use and can go. Copying the DTD next to the temp file would be fragile, and it would miss DTDs or entities that sit further away by relative path. Overriding only the system id is the smaller fix. I should check that the title really holds a path or URL that toUri accepts for saved documents. I infer that from how the title is used, but it still needs a look.

For the test, XPathDialogTest.open needs an overload that takes an existing File, so the document can sit in a directory beside its DTD. The test writes list.dtd, which declares an entity fruit, and list.xml, which uses &fruit;. It runs preview and export in one invokeLater, because export opens a modal file chooser. The test then polls for the browser command's recorded URL. It waits for _filechooser to show, picks export.html, approves, and polls that file. Both outputs must contain <b>plums</b>, and that can only happen if the entity was resolved through the relative DTD. If the transform stalls at the missing-DTD question, the polling loops run out and the test fails, since reading the recorded URL then throws, rather than hanging the test.